When the warrior fires a projectile and then turns around while it is still in flight, the shot changes course to match. It reverses direction, its sprite flips, and its hit check starts facing the other way. A fired shot should keep the heading and facing it had when launched, so turning mid-flight does not steer or flip it.

Right now the launch code stores only a position for the shot: projectileX, plus projectileY kept relative to place.y. Every tick, the drawing and movement code reads the warrior's current direction and turn. The sprite source rectangle is offset by turn, projectileX moves by 20 * direction, and the hit test uses turn to decide its check. When turn > 0 it compares projectileX + 80 against enemy.x, and when turn == 0 it compares projectileX against enemy.rightEdge. Because the shot takes all of this from the live player state, turning around mid-flight reverses the shot, flips its image and swaps which enemy edge it is tested against. The cause is that the shot keeps no state of its own for heading.

I will add two fields to warrior that capture direction and turn at the moment of launch, set next to projectileY. The flight code will then read those fields wherever it currently reads direction and turn. I considered blocking the player from turning while a shot is active, but that punishes movement, and the fields are cheap. The bounds check from -100 to 400, the end-on-hit behaviour and the place.y handling stay as they are. A test should fire, flip the warrior's facing, and check that projectileX keeps changing in the original sign, that the sprite offset is unchanged, and that the hit condition still uses the launch-time edge.